Adding an outfit to the calendar can land on the wrong day. The "+ My closet" flow receives its day from the calendar widget, but the item list, the day marks and DataStore.saveDateItems all work from the fragment's own selected date. The two can disagree when the screen first opens, and the widget's value also carries a time of day instead of the day itself. The add flow should always receive exactly the day the user is looking at, so saved outfits show up under that day.

CalendarFragment keeps two notions of "the selected day". selectedDate drives the item list, DataStore.saveDateItems and the marks. calendarView.getSelectedDay() is the widget's own Calendar. When opening AddFromOutfitActivity, the fragment sends calendarView.getSelectedDay().getTimeInMillis() as "selectedDayMillis". The comment there admits this keeps the widget's time of day rather than midnight. Nothing in onViewCreated aligns the widget with selectedDate, so on first display the widget's day can differ from the one the list shows. The add flow can then attach the outfit to a day the user never chose, or to a timestamp that does not match what the day lookups expect.

I'll make selectedDate the one source of truth. In onViewCreated, right after finding calendarView, I'll set its selected day from selectedDate so the widget starts on the same day. The intent will then send selectedDate.getTime() and not read back from the widget. I won't normalise the widget's Calendar to midnight here, because the other code reads selectedDate anyway. setTime mutates the Calendar the widget hands out, so I still need to check that it holds that instance and redraws correctly. I also need to confirm that selectedDate is always set before onViewCreated runs. While here, the sticky-grid header wrapper class `e` has an unclear name, so I'll use StickyGridHeadersSimpleAdapterWrapper for the wrapper and its import.

A test should open the calendar, pick a day, press "+ My closet", and assert that the started intent's "selectedDayMillis" equals selectedDate's millis. A second check should confirm that the widget's selected day matches selectedDate right after the view is created.